When the flight screen connects to a vehicle, the live camera video should open in the main flight view. Its transparent overlay should show the gimbal pitch reported by the vehicle. In split view the video should move to the main container, and the pitch scale should be hidden there.

Connecting over TCP gives the activity a link to the vehicle, but I need to check how the camera video screen gets attached. My guess is that no video fragment with an overlay is created when the link comes up, and that nothing carries the vehicle's gimbal pitch into the overlay. I want the screenFragment of the activity to be a CameraVideoFragment that is placed in container Ga once the link exists. Its overlay should have a transparent backgroundPaint so the video shows through, and its pitch should follow the vehicle's gimbal pitch. Toggling split view should move the same fragment into T6 and turn off showPitch.

The test sets the simulated vehicle's gimbalPitch to -45 and connects. It waits until the fragment exists, has an overlay and is not running. It then asserts the container, the transparent paint and that the pitch reaches -45. Last, it clicks splitViewIcon and checks the container and that showPitch is false. The pitch wiring and the split-view handling probably live in other files, and I still need to look at them.